Share info objects are reused from one share to the next, so fields left over from an earlier share can leak into the next one. An example is a mini-program path or channel list that the new share never set. Callers need a simple way to wipe a share info object completely before filling it again.

XxqShareInfo is a Serializable bean with plain getters and setters for title, desc, icon, the web page and image URLs, the image file path, the mini-program fields, and the xxq-specific fields (source, anchor uid, live room id, scheme, mini-program avatar, and the xxqChannels list). Nothing clears it. When one instance is kept and refilled, any field the new share does not set keeps its old value. The share channel may then pick the wrong content, for example a stale mini-program path or channel list.

I'll add a reset() method that sets every field back to null, xxqChannels included. I prefer nulling xxqChannels to clearing the list in place, because callers may hold a reference to the old list. Creating a new instance each time would also fix this. But reset() lets code that holds one instance keep it. The callers that reuse an instance probably need a look so they call it before filling. A test should fill every field, call reset(), and check that each getter returns null.